The gift contributor list no longer fits the shared recycler base classes, whose binding hook and helpers have been renamed, and the love-value formatting helper has a new name too. The contributor rows must build and keep showing formatted contribution values.

Today ContributorViewHolder overrides onGetData, calls super.onGetData, and then overwrites txt_coin_count with MakeFriendLoveValueListDialog.getLoveText(model.contribution). The base holder's binding hook is now bindData, and the adapter calls holder.bindData. So the old override would no longer match the method the adapter invokes, and the rows would probably fall back to the base class's count-plus-unit text or fail to compile. The formatting helper is also renamed to formatPoint, and GiftContributorSelfView and GiftNormalContributorHeader switch to it as well. I rename both here rather than keep an alias, so every caller uses one name.

The order matters. The override replaces text that the base class has just set, so the setText call has to stay after super.bindData, and the comment should name the new method. The adapter passes null when the data list is null or empty, so the null check on model stays. A test should bind a real model and check that the count text equals formatPoint(contribution). It should also bind null and check that nothing throws.